The map fragment's code uses names that say nothing about what the values hold. The tap handler stores the tapped placemark's user data, which is a cafe id, in a variable called as if it were project JSON. The visible-region code sorts arrays named mm and nn. Placemark and camera points are called Kfu and mKFU. Anyone reading or maintaining this has to reverse-engineer each value. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same bounding box string, the same placemarks, the same tap events and the same starting camera.

The fragment has four places where local names mislead or hide meaning. In tapListener, the placemark's user data is read into projectJson and passed to onButtonPressed with the tag "cafe". Further down, the marker code calls setUserData(cafeId) and comments that tapListener reads this id back. So the value is a cafe id, not JSON, and the name should say so. I use cafeId, which matches the name on the writing side.

In the visible-region handler, mm collects the four corner latitudes and nn the four longitudes. Each is sorted so that index 0 is the minimum and index 3 the maximum. These values feed lat1, lat2, lon1 and lon2, and then bbox in "minLat,minLon,maxLat,maxLon" order. I rename the arrays to latitudes and longitudes. The existing comments already talk about latitudes, so the code and the comments will finally agree. The sort, the indices and the concatenation order stay as they are. That matters because the bbox format is a contract with whatever consumes it.

In the placemark routine, the Point is called Kfu. That name is unclear; it reads like a fixed location, but the point is actually built from the latitude and longitude arguments. I call it position. While I'm there, setOpacity((float) 1) becomes setOpacity(1f), which is the same float value written more plainly. The z-index still comes from Float.parseFloat(tip), the icon name is still "p" + tip, and the user data is still cafeId. In onCreateView, mKFU is the initial camera target built from lat and lon, so startPoint is the honest name. The CameraPosition arguments stay the same: zoom 14.0f, azimuth 0, tilt 0.

I'm deliberately not touching anything else. I could restructure the bbox computation or switch the Float parsing to Double, since the camera already uses Double.valueOf. Either would change behaviour or precision, which is out of scope for a naming cleanup. All the renamed identifiers are method locals, or in projectJson's case a lambda local, so nothing outside this file can refer to them. No other files need edits.

For testing, the point is that nothing changes. For a fixed set of visible-region corners, bbox should produce the same string as before, e.g. the documented latitude example where 55.71 and 55.80 become the min and max. Tapping a placemark should still call onButtonPressed with "cafe" and the id that was set as user data. Placemarks should keep their z-order by tip, and the map should open centred on lat and lon at zoom 14.